The payload values that drive partial rebinds in the grow-plan and English-zone tab adapters are bare literals (2014, 2015, 2016). They are repeated across activities and adapters. Each sender and each receiver must agree on the same number, and nothing ties them together. Give these payloads shared, named definitions, so the meaning is clear and a typo cannot silently break selection highlighting.

Today GrowTabAdapter's payload bind loops over payloads cast to List<Integer>. When a payload equals 2016, it toggles tvTab's selected state. The activities that trigger this call notifyItemRangeChanged with the same literal 2016. PlanCateTreeStageAdapter and EnglishZoneTabAdapter also compare against 2016. PlanCateTreeAdapter uses 2015, and TimeLengthAdapter and TimeWeekAdapter use 2014. Nothing links a sender's number to a receiver's. If one side drifts, the selected state just stops updating, and there is no error.

I'll reference named values from Constants.ClickType: PLAN_CATE_STAGE_SEL, PLAN_CATE_SEL and PLAN_TIME_SEL. I'll update every sender and receiver together, importing Constants in each file. The constants have to be ints, because the adapters still cast payloads to int. A quick check should confirm that selecting a stage or tab still moves the highlight.